ReferrerPrefs still reads the install channel and the app tag list through DeviceProbe, while the related SDK classes are moving to new names and homes. The channel fallback, getAppList, and the "016"-suffix activation checks should draw on the project's channel-reading class instead, so this file builds against the refactored SDK. Channel and tag results, and the reporting decisions built on them, must stay the same.

Right now ReferrerPrefs calls DeviceProbe.getChannel and DeviceProbe.getTags with AppInfo.getContext(). The channel lookup is used in three places. It is the last fallback in the channel getter, after the "interlaken" shared preference key "m_s_p" turns out empty. It is also used in two places that decide whether an activation report is pending. Both of those test whether the channel ends in "016", with an exception when Build.MANUFACTURER is "vivo" (case-insensitive). The second of them applies only after more than 15 minutes since first use. Alongside this, other classes are being moved: Bootstrap moves into app.sdk and exposes getTracker and getBridge2, AppSettings.AppInfo becomes AppInfo, and RefreshManager becomes SettingsCache. So ReferrerPrefs has to follow and use ChannelReader for both the channel and the tags. Everything else stays as it is: the method signatures and the AppInfo.getContext() argument. Keeping the logic unchanged keeps this a rename and not a change in behaviour.

I still need to confirm that ChannelReader.getChannel never returns null. The endsWith calls depend on that, just as they did with DeviceProbe. I also need to check that getTags returns a List that matches the raw List type of getAppList. Any other callers of DeviceProbe in the project probably need the same swap. A test should fix the outcomes for a channel ending in "016" on a vivo device and on a non-vivo device. It should also confirm that the fallback is used when the stored preference is empty.